After a code login, the login screen posts the "LoginActivity_login_in" and "getPushMessage" events to EventBus by calling a method named `d`. That method is not part of the standard greenrobot EventBus API. These events should go out through the normal EventBus posting API, so that subscribers reliably receive them and the code builds against the library.

In LoginCodeActivity's post-login flow, the code sends the local login broadcast and then calls `EventBus.getDefault().d(...)` twice, once with "LoginActivity_login_in" and once with "getPushMessage". The name `d` is unclear. The rest of the project uses the same single-letter pattern: `a()` in place of `getDefault()`, `a(this)` and `c(this)` for register and unregister, and `@Subscribe(a = ThreadMode.MAIN)`. Against the published greenrobot API none of these resolve. The correct method is `post`. I am fixing this across the codebase, including SettingActivity, MainActivity, MyReceiver and both fragments, and not adding a local wrapper, because the library's own names are what every reader and subscriber expects.

In this file the only change is `d` → `post`, with the same MessageEvent tags and payloads, in the same order relative to the SharedPreferences writes. Any other single-letter EventBus calls in files I haven't opened still need a look. A test should log in and confirm that subscribers to "LoginActivity_login_in" and "getPushMessage" each receive exactly one event with value "1".